Server API responses should always be handled on the main thread, because the callbacks update views directly. Today, where the calling platform is not recognised, such as the app running under Robolectric against local stub servers, callbacks may run on background threads and view updates fail or race.

RetrofitServer builds its Api with only the base URL and the Gson converter, so the thread that runs callbacks is whatever Retrofit picks by default. On a device that is probably the main looper. Under a JVM test runner, Retrofit probably does not detect Android and runs callbacks on the HTTP client's own threads. The callbacks then touch views off the main thread, and a test that only drives the main looper may never see the result, or may see it at random times. I could wrap each callback body in runOnUiThread, but there are many call sites and it is easy to miss one. Instead I set a callback executor once on the builder that posts to a Handler on Looper.getMainLooper(). This should keep device behaviour the same and make tests behave predictably.

RetrofitYoutube is built the same way and needs the same fix. Once callbacks are posted, under Robolectric's paused looper they run only when the test idles the main looper. So the shared test base needs a helper that repeatedly idles the main looper, sleeps briefly, and re-checks a condition. A test should sign in from Splash_Screen against the stub servers, wait for the dashboard, and check that the email, name and coin count fetched over the network appear in their views.